The generated FFI converter classes, including the optional chat-message display-state converter, do not all use the same helpers for moving values in and out of a RustBuffer. Lifting goes through one helper holder on FfiConverter, which has a separate "raw" variant. Lowering goes through another holder on FfiConverterRustBuffer. Each converter should route every lift and lower path through the single shared set of default implementations on the FfiConverter interface. The goal is one consistent helper surface that can be kept in step across all converters, with no change in what values come out.

Today the optional ChatMessageDisplayState converter has several entry points that all funnel into outside helpers. liftValue and both lift overloads call FfiConverter.BufferLifter.liftBuffer. liftRustBuffer and liftFromRustBuffer call FfiConverter.BufferLifter.liftBufferRaw. lowerIntoRustBuffer and lowerToRustBuffer call FfiConverterRustBuffer.FfiConverterHelpers.lowerIntoRustBuffer. So one class depends on two helper holders, and the lift side uses two distinct functions. The other converters being updated alongside it have the same layout: the Range2 type, FileFailure, the optional node/ChatArtifactPage and the ExpertSuiteDetail record. This is a shared pattern, not a one-off.

I want every converter to call FfiConverter.DefaultImpls for both directions. All lift paths go to liftFromRustBuffer, and both lower paths go to lowerIntoRustBuffer. I am not writing the buffer logic inline in each class. I am also not keeping FfiConverterRustBuffer's helper for lowering, because the point is one surface that every converter calls the same way. The entry points in the class stay as they are. The overriding Object-typed methods keep their casts to ChatMessageDisplayState, and the typed methods keep their @Nullable2 and @NonNull3 annotations.

The riskiest part is merging liftBuffer and liftBufferRaw into one call. If liftBuffer did anything that liftBufferRaw did not, that behaviour disappears from the lift and liftValue paths. Examples would be checking that the whole buffer was consumed, or freeing it afterwards. I still need to read DefaultImpls.liftFromRustBuffer to confirm it covers whatever the old non-raw path did, so that a buffer with leftover bytes is still treated the same way. The null case matters here too, since this converter is optional. After lowering and lifting, an absent state must still come back as null.

Every converter using the old helpers has to be switched, including ones not yet touched, and I need to check that DefaultImpls really exposes both static methods. A round-trip test should pin this down for a present and an absent ChatMessageDisplayState, and check that lift and liftFromRustBuffer return equal results for the same buffer. It should also cover how trailing bytes behave on both lift paths.